When several recipes are fully selected in the grocery list, the analytics code sends each selected ingredient's event once per such recipe whose name it does not carry. That duplicates events and inflates ingredient counts. Each selected ingredient should be reported at most once. It should be skipped when its name matches a fully selected recipe.

Right now, whenever componentRecipeNames is non-empty, the loop over selectedIngredients iterates over every name. It calls groceryEventSender.sendIngredientEvent for each name that differs from ingredient.ingredientName. With fully selected recipes "A" and "B", an unrelated ingredient is sent twice and one named "A" is still sent once, for "B". The count scales with the number of fully selected recipes, which is not what the analytics should mean. The intent is really a membership test. An ingredient that stands for a fully selected recipe is already covered by that recipe's event, and every other ingredient should be sent once.

I'll replace the inner forEach with a single check that ingredientName is not in componentRecipeNames. I'll keep the else branch, which sends once when no recipe is fully selected. I'll also update both comments to describe the new behaviour. A test should pin down this case: two fully selected recipes, one ingredient named after one of them and one unrelated ingredient. The expected result is exactly one event for the unrelated ingredient and none for the named one. A second test should check the single send when no recipe is fully selected.